The centre fetch callbacks in CentresAPI declare their result collections as nullable, even though the documented behaviour always hands back a list, empty on failure. Callers end up writing pointless null handling. The signatures should say what really happens: the lists are never null, and only the error may be.

Right now fetchCentres calls back with ArrayList<Centre>?, JSONArray? and IOException?, and fetchCentreAreas with ArrayList<CentreArea>? and Exception?. The KDoc, and the early return when headers are empty, both describe the failure paths as empty collections, and that early return passes ArrayList() with a null error. So the nullability on the collections reflects no real state and only pushes null checks onto callers. I want to make the list and JSONArray parameters non-null and keep the error nullable. I still need to check the other return paths in both functions to confirm none of them passes null for a collection.

Changing the callback types affects every caller. In UserUtils.validatePreloadedData, the lambda for fetchCentreAreas currently takes a Boolean as its first parameter, which does not fit the declared type at all. I plan to replace it with a CentreAreasLoadedCallback(context, callback) object that matches the new function type. Other callers of both functions probably need their nullable handling removed as well, and those still need a look. A test should check that the no-headers and failure paths give empty, non-null collections.